The scene controller is reached through several aliases on the game context: stats, sceneController and hud. Its shake and letterbox fields have vague names like flag, kind, sceneId and counter. Code that sets them reads as opaque. I want one clear way to reach the skill-driven screen shake, and field names that say what each one does.

GameContext declares three fields, stats, sceneController and hud, and assigns the same SceneController instance to all of them. Skill effects write world.hud.flag and world.hud.kind to start a short shake. Unit writes world.sceneController.sceneId and sceneStep for the critical-hit shake. So one object gets written through two names, and its fields hide what they mean. I'm dropping the hud alias and pointing those skill writes at sceneController. I'm also renaming the fields to critShake/critStep, skillShake/shakeTicks and letterbox.

I keep stats for now because EventInterpreter still uses it for the letterbox. Removing hud means every remaining reference has to move, or the build breaks. I still need to search the rest of the project for hud uses. The shake values should stay the same: 3 or -3 for a critical hit, 2 or -2 for a skill. A test should confirm that skill 13 step 7 shakes for 4 ticks and skill 11 step 1 shakes for 6.